Several recompose lambdas and argument holders still type their modifier slot as the project's own `Combinable` type. The composables they re-invoke, such as `ChipsContainer`, `KubGalleryBlockComponent` and `KubGalleryImplementationItem`, are moving to the standard Compose `Modifier`. While these holders keep the old type, a real Compose modifier cannot be passed straight through from the call site to the replayed call. The modifier slot should carry the standard Compose `Modifier` everywhere, so arguments captured at first composition reach the composable unchanged on every recomposition.

`ComposeLambda3` serves several composable calls, chosen by `variant`, and stores up to six captured arguments in generic fields. On invoke it casts each field to its expected type and replays the call. It passes `updateChangedFlags(this.changedFlags | 1)` as the last argument. In variants 1 to 3 the modifier sits in `sixth`. In the default branch it sits in `first`, as the comment notes. Each of these reads currently casts to `Combinable`. The variant 2 constructor also declares its `sixth` parameter as `Combinable`, so anything building that lambda has to hand over that type.

The need comes from the callee side. The other holders being converted in the same effort include `ComposeBinding`, `DispatchFunction22`, `CaptureLambda` and the `Content` method of `FeaturePlaylistWidget`. This suggests the modifier flowing through the UI layer is becoming `androidx.compose.ui.Modifier`. The replayed composables probably expect that type now too. `ComposeLambda3` has to match, or its casts and constructor signature disagree with both the values it receives and the functions it calls.

I could keep `Combinable` and convert to `Modifier` at the boundary, with a wrapper or adapter. That would add a conversion at every replay and leave two modifier types in circulation. The fields are already plain `Object`, so only the casts and the typed constructor parameters carry the type. Changing those to `Modifier`, and importing it, is the smallest consistent move. The argument order and the flag handling stay as they are.

The main edge case is when a mismatch shows up. The casts run in `invoke`, not at construction. If any caller still stores a `Combinable` in the modifier slot, nothing fails until recomposition, and then it fails with a `ClassCastException` in `invoke` when the runtime replays the lambda. So every constructor that feeds a modifier into this class must move together, not only the variant 2 one. That includes whatever fills `first` for the default branch and `sixth` for variants 1 and 3, and I still need to check those signatures and their call sites. I also need to check whether `Combinable` is used anywhere else once these holders are converted.

A test should build the variant 2 lambda with a concrete `Modifier` and invoke it. It should assert that `KubGalleryBlockComponent` receives the identical modifier instance in the position after `onModelClick`, with the changed flags passed through `updateChangedFlags` with bit 0 set. A matching check should exercise the default branch, where the modifier is read from `first`, and variants 1 and 3. That pins down that each branch casts the right slot to `Modifier` and hands it on untouched.